During background playback, the media session's skip-previous and skip-next buttons on the Live screen do not change channel. Both just restart the current channel from its current line. Previous should move to the previous channel and next to the next, as users expect from those controls.

Right now StateActions.a() ignores its kind. For both kind 4 and kind 9 it takes currentChannel(), skips it if null or Channel.EMPTY, and otherwise calls MainContentState.changeChannel. That call uses the channel, lineIndexState.h(), force true and mask 4, which is a forced replay. The class doc describes these as "start" and "resume" handlers. In practice the Live screen registers them as the two player callbacks that the media session's skip buttons invoke, so every skip press only reloads the current stream.

The fix is to branch on kind. Kind 4 calls the state's previousChannel() and anything else calls nextChannel(). This reuses the state's own zapping logic rather than computing a neighbour channel and calling changeChannel by hand. The Channel import and the old EMPTY guard are no longer needed. I should still check how previousChannel and nextChannel behave with an empty or single-entry list.

Other pieces must line up. PlaybackMediaSessionCallback has to read playCallback for previous and pauseCallback for next. The Live screen composable has to store StateActions(…, 4) and (…, 9) in those fields. The class doc should describe the skip buttons.

A test should pin down two things: skip-previous on the session lands on previousChannel, and skip-next lands on nextChannel.